The shader setup in the surface encoder core passes raw integers (35633 and 35632) as the shader type when it compiles the solid-color and image shader pairs. Anyone reading or maintaining the rendering code has to look up what these numbers mean before they can tell a vertex shader from a fragment shader. The shader type should be spelled out in the code so each call clearly says which kind of shader it builds. Rendering behavior must stay exactly the same.

Right now the setup routine calls loadShader four times, once for each vertex and fragment shader of the solid-color program and the image program. It gives the type as the bare integers 35633 and 35632. These are the values of GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER, so the code works. But a reader has to recognize the numbers, and a swapped or mistyped literal would be easy to miss in review. Each call is passed GLSL source whose kind is clear from its content: vertex source sets gl_Position, fragment source sets gl_FragColor. So I can check each call against its source when I name the type.

I'll swap each literal for the matching named constant from GLES20, which the file already uses for calls like glClearColor and glAttachShader. There is no need for local constants or a wrapper: the framework constants already exist and are the standard way to spell these values. Since the constants resolve to the same integers, the compiled programs are the same and the attach and link order does not change. The shader source strings stay as they are.

I'll search the rest of the file for any other magic GL numbers in loadShader or similar calls, so the file stays consistent. No other file needs to change. A test would be of little value because nothing observable changes. At most, an on-device check that both programs still link, with the solid color and intro image drawing as before, would confirm it. A grep showing no remaining 35633 or 35632 literals in this file is the practical check.